The beauty virtual try-on screen opens with no shades to pick from. When it is reached from a product page, the shades of that product's try-on type (lipstick or eyeshadow) should load, and the page product's shade should be preselected. When it opens as the shade finder, without a product, shades of every type should load. The wishlist state should reflect whichever shade ends up selected. If loading fails, the user should see the generic error notification rather than a silently empty screen. A loading state should show while the fetch runs.

The view model's init block only starts collecting login state. It holds `tryOnProducts`, `isLoading`, `selectedProduct`, and has `resetSelection` and `updateWishlistState` helpers. Nothing fills `tryOnProducts`, so the shade list stays empty and there is nothing to select. The `product` extra from PdpDestinations carries `virtualTryOn.type` as a `BeautyProductTypeUiModel`, and it is null for the shade finder.

I'll inject `ProductRepository` and launch a second coroutine in init that fetches the list through `getTryOnProductList`. That repository method takes a domain `BeautyProductType`, and it probably treats null as "all types". So I map the UI type to the domain type. LIPSTICK and EYESHADOW map across directly. NONE and a missing product both become null, which gives the shade finder every type. I use an exhaustive `when` rather than matching on names, so a new enum value breaks the build instead of being mapped silently. Each domain product becomes a UI model through the existing `toTryOnProductUiModel` mapper, inside `mapCatching`, so a mapping exception goes down the same failure path as a network error.

On success I set `tryOnProducts` and call `resetSelection`. I'm relying on `resetSelection` to pick the page product's shade, or a default, from the new list; that still needs a check. Then, if something is selected, I refresh its wishlist state using its sku id. On failure I log through `logSafeE` and send the generic error notification on `notificationChannel`. `isLoading` goes true before the call and false afterwards on both paths. Because the code awaits a `Result`, there is no exception path to guard, but that holds only if the repository never throws. Launching this separately from `collectLoginState` matters because that collector probably suspends indefinitely and would block anything placed after it in the same coroutine.

Tests should cover the following. A lipstick page product requests LIPSTICK, and an eyeshadow one requests EYESHADOW. NONE and a null product request null. A successful load populates `tryOnProducts`, selects the expected shade and queries the wishlist for its sku. A failure emits exactly one error notification and leaves the list empty. `isLoading` ends false in both cases. Existing view model tests and the DI setup need the new constructor parameter.